Some tests build devices with bare hex device-family codes (such as 0x1500 and 0x2000) and use bare numeric status UIDs (such as 1). They also keep internal "job" wording in their doc comments. This makes the tests hard to read and easy to break if the codes change. The tests should express intent through the model's named constants, and their comments should describe what they actually cover.

In ModelRulesTest, the deviceWith helper builds a Device named "Hall" with the literal family code 0x1500. The widget-ids assertion passes a raw uid of 1 to deviceWith, then checks that getWidgetIds gives 3 and 5, with widget 23 left out. A reader cannot tell which family 0x1500 means, or that uid 1 is the on/off status. The model already has named values, Device.DeviceFamily with getVal and Api.UID.ON_OFF, so I'll use those. I assume PANASONIC maps to 0x1500 and ON_OFF to 1. I still need to confirm both, because if either value differs the test's meaning changes. The same test already uses Api.UID.AMBIENT_TEMP.getVal(), so this matches its style.

The class comment says the model rules are what "the jobs rest on". I'll change that to "the screens", which fits the nearby note that widget 23 is reached through its own screen. Other test files get the same treatment. WidgetsTest should use DeviceFamily.IR_WIFI in place of 0x2000, and the wifi-config test comment should drop its job number. Unused imports there can go too. No behaviour changes, so the existing assertions should keep passing exactly as before.